When a newly installed app turns out to be a virus, the user gets no dangerous-install notification. Installing a known-bad package should raise that push, and a clean package should not. A test should show that the user gets this warning.

PushDispatcher already has notifyDangerousInstall, which posts notification 109 through NewInstallPushChecker, and notifyRiskFound. Nothing links a package install to a virus-database verdict, though, so neither push fires for a fresh install. I plan to add onPackageInstalled(pkgName). It asks ScanManager for a verdict on that one package and sends the dangerous-install push for STATUS_VIRUS or the risk-found push for STATUS_RISK. The verdict comes from a new judgeInstalledPackage. I don't want to run a whole scan here. This method reuses toAppInfo, queryBlackList and judge on one package and returns STATUS_SAFE when the package is white-listed or cannot be found. The description string currently gets the label passed as a format argument. I'm dropping that argument and passing the plain push_danger_install_desc string.

In PushTapTest I use ScanFixture to install a good package and a virus package. The test needs to show that the good package leaves notification 109 empty. For the virus package, notification 109 must exist, and its EXTRA_TEXT must be the package name, then a space, then push_danger_install_desc. That combined text depends on how DangerousInstallPush builds the notification text, which I still need to confirm.